The top-up success handler in TopUpApiModule copies chooseActivity into a redundant local alias, wka, before using it. Remove that extra variable so the handler reads clearly. Nothing the user sees should change: the same message, title and Nicepay follow-up as today.

After posting the "TRANSAKSI" ResultMessage, the success path copies chooseActivity into a final local, wka. It then uses wka for the fallback text_success_request_topup string, the title_dialog string, the dialog's context, and the openTopUpNicePay call inside the DialogMessage2.OnClick callback. The alias adds nothing except a second name for the same activity. The anonymous click handler can probably reference chooseActivity directly, provided it is a field or an effectively final value where the class is compiled. I still need to confirm how chooseActivity is declared before dropping the local.

The plan is to replace every wka use with chooseActivity and delete the declaration. The message choice stays the same: the second server message when getMessages() has more than one entry, otherwise the default string. One thing differs. The callback will now read chooseActivity when the dialog is clicked, not a value captured earlier. If that field can be reassigned or cleared in the meantime, behaviour could change, so that needs a look. A test should pin down that the second message is preferred over the default, and that dismissing the dialog opens Nicepay on the same activity.